On denser screens the Basics grids come out the wrong size. The English sounds, alphabet and sight-word grids all take too much off every cell for the bottom margin, so the tiles shrink as screen density rises and the grid no longer fills the space under its header. The English sounds grid also gets four extra empty cells beyond its pictures, which adds rows and makes every tile smaller still. Each grid should divide the content height under its header evenly among rows of real pictures on any density.

Right now the English sounds fragment builds its adapter array from the length of arryBasicsEnglishSounds plus 4. Those extra entries come back as 0 because of the default argument, so the grid gets four blank cells. The row count and cell height are based on that padded length. navigate already ignores any position above 20, so the padding does nothing except add a row and shrink the tiles. I'll make len equal to the array length so there is one cell per picture. That gives three full rows, since the new test expects 21 adapter items.

The second problem is the margin. mMarginBottom comes from getResources().getDimension, which already returns pixels, and is then passed through DisplayHelper.toPx again. At mdpi that happens to do no harm. At xhdpi and above the margin is scaled twice and every cell loses too much. The alphabet, sight-words-kinder and sight-words-pre fragments make the same mistake, and the pre fragment also does it to mOffset. In all of them I'll subtract the pixel value as it is. The fixed 20 stays as it is, run through toPx, because it is a literal dp amount and converting it is correct. The alternatives are to switch to getDimensionPixelSize or to divide back out, but those change more than needed. Truncating with the int cast matches what the code already does. I'll also update the comments: they should stop describing the padded cells and explain that the margin is already in pixels.

A test at +xhdpi should pin this down, because on mdpi the bug is invisible. For the alphabet, sounds and pre grids it should check that the first cell's height equals the content height minus the measured header, divided by the rows, then minus the raw margin and minus toPx(20) or the offset. For the sounds grid it should also check that the adapter count is 21.